The game services backend is never loaded with the activity, so when the engine first asks game center to sign in, submit a score or update an achievement, the service may not be ready. It should be loaded as part of activity creation, before any engine call arrives. With no service configured, startup should carry on quietly, as it does today.

GameServices is a Loadable<Activity>, but nothing in GameCenterImpl ever calls load on it. Every call goes through scope.launch and assumes the service is usable. I am moving GameServices onto Component<Activity>. GameCenterImpl then gets an onCreate(activity, savedInstanceState) override that calls gameCenterService?.load(activity). That override probably has to be declared on GameCenterBinding, which I still need to check. Driving this from the activity lifecycle is more direct than the readiness callbacks EngineMessengerImpl used to wire from config.stateLiveData (STARTED and LOADED), and that init observer is going away in the same effort. Its callers need a look.

I load with the Activity passed to the callback rather than the stored field, because that is the one being created. A null gameCenterService makes onCreate a no-op, which matches the existing rule that a missing service does nothing beyond breadcrumbs. I am also widening activity, authentication and the three pending fields to internal so that code in the same module, most likely tests, can observe them. A test should pin down three things: onCreate calls load exactly once with the given activity; a null service does not throw; the pending fields start at false, -1 and empty.